The offline package screen's view model builds its region list with item names that do not match the `RegionItem` types it is meant to use. That covers the section headers, the collapsible category rows and the way a pack is handed to each region row. Until these match, the module probably does not build, and the list of recommended, downloaded and whole-catalogue regions cannot be shown. The view model should construct and recognise the real header, category and region-model types, passing packs under the right names. Behaviour must stay as it is, including collapsing categories and filtering.

Today the view model keeps three headers, built as `RegionItem.Header2` with a string resource and a flag (true for recommended and downloaded, false for whole). It builds category rows as `RegionItem.CategorizedRegion2`, with every category after the first starting collapsed. `toggleExpanded` accepts that same suffixed type. `buildItemList` switches on it to decide whether the regions that follow are hidden. Region rows are `RegionItem.RegionModel` instances, each given a `type` string resource, optionally a `region`, and the pack under a generic `data` argument. The suffixed type names and the `data` argument probably do not exist on the declared `RegionItem` hierarchy, so the problem is naming, not logic.

The fix is to point every use at the declared names. The headers become `RegionItem.Header` and the categories become `RegionItem.CategorizedRegion`. That rename has to happen in three places together: construction in the whole-region loader, the parameter type of `toggleExpanded`, and the `is` check in `buildItemList`. If the `is` branch still names the old type, categories fall through to the region branch and collapsing silently breaks. For `RegionModel`, the recommended and whole-catalogue rows carry a resolved `region` plus the pack, so the argument should be `pack`. The downloaded rows have no region lookup and pass the pack as `entity`. I think `RegionModel` probably has distinct parameters or constructors for these two cases, and I still need to confirm the exact parameter names and their types against its declaration. I could make the view model adapt through aliases or wrapper types instead. That would keep two sets of names alive, so renaming at the call sites is cleaner.

Nothing else should shift. The `first` lookups in the recommended and whole-catalogue paths still rely on the filters guaranteeing a match. Categories are still added even when none of their regions pass the filters. The collapsed flag still lives on the category object. Related files, such as the community list and itinerary helpers, are being aligned the same way, and the layouts and adapters that bind these items probably need a look too, since they may reference the old names or a `data` property.

A test should pin down a few things. The first category starts expanded and the rest collapsed. `toggleExpanded` flips a category and rebuilds the list so that the regions after it appear or disappear. Downloaded rows carry their pack with no region. Recommended and whole rows carry both the matched region and the pack.